In the group invite screen, search results sometimes get mixed up. If the user types a new query while an earlier search or page load is still in flight, the late response from the old query can land in the list, overwrite the total match count, or change the paging state for the new query. Appended pages also notify the list with a range that starts one row too early. I want only responses for the current search to affect the screen, and each appended page reported from the exact index of its first row, so the list and the select-all count stay correct.

Right now searchAccounts records lastSearchQuery and lastPage and then subscribes to apiManager.searchAccounts. The success callback always applies its result: it sets selectedMembersCount from it.count, may clear accountList, appends results, updates hasMore and fires the adapter event. Nothing ties a response to the search that started it. A slow response for an old query can arrive after a newer search has cleared and refilled the list, then append stale rows and replace the select-all total. The error callback has the same problem: a failure from an old request removes the load-more placeholder and stops paging for the new query.

My plan is a counter field, searchGeneration. Each fresh search bumps it. A load-more call does not, because a next page belongs to the same search. Each subscription captures the value at call time, and both callbacks return early if it no longer matches. I prefer this to disposing earlier subscriptions, because disposables holds other work too and I don't want to clear it all. Comparing lastSearchQuery would also fall short: retyping the same query would let an old response through. In the error path I still want Timber.e to log, so the check goes after the log call.

Separately, the range start is computed as accountList.size - 1, so with 25 rows loaded the event reports start 24 instead of 25. It should be accountList.size before addAll. The clamp at 0 can stay, though it no longer matters. A test should issue two searches, resolve the first one last, and check that the list and selectedMembersCount match the second. It should also check that a load-more after 25 rows yields an event with start 25 and count 25.